In the moments push-news handling of MomentsNewsReceiver, the two ids being compared are called accountId1 and accountId2. That hides that one is the logged-in account and the other is the operator of the news. Rename them so the self-filter reads clearly, with behaviour unchanged.

When a moments push arrives, the receiver parses it into MomentsPushNews and sets its type. It then reads the logged-in account id from AppPreferences. It also takes the operator's user id, treating null as 0. If the two ids differ, the news is stored through AccountPreferences and re-broadcast through sendMomentsNews. The comments already explain this. The names accountId1 and accountId2 don't: the second isn't an account id at all but the operator's user id. I'll rename them to loginAccountId and operatorUserId so the comparison reads as "not my own action".

This is purely a rename inside the method. The comparison, the null-to-0 fallback, and the branch body stay exactly as they are. The edge case where both ids are 0 also stays as the comments describe. The names are local variables, so nothing else needs updating. Existing behaviour tests, if there are any, should keep passing unchanged.